The color property code and the DOCX shape parsing code carry casts that add nothing. Examples are casting a cloned color filter back to ColorFilter, casting the result of ImmutableList.copyOf(filters) to ImmutableList<ColorFilter>, and casting an already-float product to float. These casts produce redundant-cast warnings and make the code harder to read. They should be cleaned up so the code compiles without that noise and behaves exactly as before.

In ColorPropertyExt, each copy path rebuilds its filter list with a loop that calls clone() on every entry of getColorFilters() and casts the result to ColorFilter. The same loop appears for the system, scheme, preset and ARGB color properties. The cast is needed only while clone() is declared to return Object. Dropping it depends on ColorFilter.clone() having a covariant return type of ColorFilter, so I still need to check that declaration and tighten it alongside this if it is not already so. Otherwise the four loops stop compiling. With that in place, the cast-free call adds the same cloned object to filters, and the new property is built from ImmutableList.copyOf(filters) just as before.

The DocxShapeUtils casts are redundant for a related reason. Each filters variable is a List<ColorFilter>, so ImmutableList.copyOf(filters) already yields ImmutableList<ColorFilter> for formRGBPercentageBase, formRGBBase, fromHSL and fromColorScheme. The (float) around value*100*1000 is presumably a no-op too, because value is assigned from Float.parseFloat and returned without a cast afterwards. None of this should change runtime behavior. A test should check that copying a color property with filters gives a list of equal but distinct filter instances. It should also check that parsed colors and the scaled numeric value come out the same as now.